The CPThreadPoolManager constructor opens the pool properties resource as a stream but never closes it, so every construction leaks a file handle. The stream should be closed whether reading succeeds or fails. If closing fails, that should be logged.

Right now the constructor declares the InputStream from getResourceAsStream inside the try block. It loads a Properties object from it and reads the pool settings. Any exception is caught and logged as a "constructor error while reading file". Nothing ever closes the stream, on either the success path or the failure path. Because the variable is scoped to the try block, I can't simply close it from a finally clause either.

I'll declare poolProperty as null before the try, assign it inside, and close it in a finally block. The close gets its own IOException catch that logs a separate "error while closing file" message, so a close failure doesn't hide anything or get confused with a read error. I'm choosing this over try-with-resources probably to match the existing style of the file. I also need the java.io.IOException import. getResourceAsStream returns null when the resource is missing, so the null check in finally matters. A test could pass a stream that tracks whether close was called and confirm it is closed even when load throws.